The class that holds one stored setting (id, name, value) is called DriveEntry, and its value is read through getPath(). Nothing about it relates to drives or paths, so callers reading settings are misleading. The settings type and its accessor should be named for what they actually hold.

Today DateRangeFragment keeps a DriveEntry field, settingsData, and creates one in onCreate next to SettingDb and PeriodCalculator. DriveEntry is really a settings record: an id stored as a decimal string, a name, and a third field called path. getPath() returns "" when that field is null. Callers such as Settings, EmployeeManager and AttendanceManager read spinner positions and sort flags through getPath(), which hides what they are doing.

I am renaming the class to Setting, the field to value, and the accessor to getValue(). The behaviour must not change: getValue() still returns "" for null, clear() still blanks all three fields, and set(int, String, String) still stores the id as a string. In this fragment only the import, the field type and the constructor call change. Every other user also needs updating, including PremiumBillingManager, DailyDateFragment, ListPayslip and DialogSettingsString, and SettingDb probably does too. A test should check that getSetting(n).getValue() returns what getPath() returned before, including "" for a null value.